The path-search helper in Igrac that checks whether two territories are connected is named `f1`, which says nothing about its purpose. It should get a descriptive name that fits the project's naming, so the connectivity logic is easier to read and maintain.

`f1` is a recursive depth-first search. It marks `cur` as visited in `bio` and walks the 42 cards through the `Sljakanje.sus` adjacency matrix, following only neighbours whose `Sljakanje.kard[i].ciji` equals this player's `tko`. It returns true once it reaches `cilj`. `spojeno` wraps it with a fresh visited array. The behaviour is fine; only the name is opaque, and nearby cleanups of other vague names (`rampage`, `gembs`) probably aim at the same readability. I'll call it `traziPut` ("search for path"), which matches the Croatian used elsewhere.

I'm only renaming. The body stays the same, including that `cilj` is matched only when reached as an owned neighbour. The recursive self-call and the call in `spojeno` need updating. I still need to search the project for any other callers of `f1`, probably none outside this class. A quick check that `regrupiranje` still allows moves between connected territories is enough to confirm nothing changed.